Many activity callbacks show the title by going through a static BaseActivity helper with an unexplained flag value of 3, under two different names, instead of asking the activity itself. The wanted outcome is that every such spot calls the activity's own showTitle with both arguments passed as null, the same way everywhere, without changing what the user sees.

Today the PaymentActivityCallback cases 11 and 27, and the true branch of case 12, call BaseActivity.showTitle$default(activity, null, 3). Elsewhere the same call appears as BaseActivity.showTitle(activity, null, 3). The 3 is probably a bitmask telling the helper to use defaults for both parameters. That is hard to read, and the two spellings make the call sites look like they do different things. I'll call activity.showTitle(null, null) directly and pass both values explicitly, rather than keep the static helper and only unify its name, because the helper hides what is being passed.

The main risk is whether the defaults the helper would fill in really are null, or whether showTitle treats null as "use the default". I still need to check that in BaseActivity before swapping. The Boolean branch in case 12 keeps calling hideNotification on false. The same replacement is needed in every other callback that uses either static form. A test should drive each case and confirm that showTitle receives null, null and that the false path still hides the notification.